The event tracker miscounts loaded configs: the reported config count reflects the number of event types rather than the number of configured events. Online-time accounting and the online-time event check can also misbehave when other threads update them at the same time. Counts should be accurate and these paths robust under concurrent use.

Right now `cfgCount` is assigned `eventsByType.size()`. That is the number of keys (event types), not the number of `EventConfig` entries. So any type holding several configs is undercounted, and logs or checks that rely on the count are wrong. The fix is to walk `eventsByType.values()` and add up each vector's size. I do the sum before `filterEvents()`, which keeps the count at the pre-filter point where it was taken before. Whether anything downstream expects the post-filter count still needs a look.

`updateOnlineTime` reads and writes `lastElapsedTime` and the accumulated time with no guard. Two callers can both compute an elapsed interval from the same baseline and double-count it, so I make the method synchronized. In `checkOnlineTimeEvents` the loop iterates `timeEvents` directly. If the vector is modified during iteration, the iterator can throw `ConcurrentModificationException`, so I iterate over a copy. Removals made during the loop then take effect on the next check.

I should also note that the null test on `timeEvents` is reached only after the log line dereferences it. A test should load two configs under one type and expect a count of two.